The player's combo counter has a misleading name. The canvas draws a digit counter over the player sprite once the value exceeds 3, but the field behind it is called `lastAction`, which suggests an action id rather than a hit count. This makes the HUD code and the `Actor` state hard to follow. The field should be named for what it counts, with no change in behaviour.

In the paint routine, `game.playerData.lastAction` works as a counter. Above 3, the player sprite is painted along with a number from `digitImage`. At 10 or more, a tens cell (value / 10) is drawn at posX − 4 and a ones cell (value % 10) at posX + 12. Below 10, a single cell is drawn at posX + 12. Each cell is 14 pixels wide, so the offset is the digit times 14. That is clearly a combo-hit display, and `lastAction` sitting next to `nextAction` in `Actor` reads like an action slot. So I'll rename the field to `comboHits`, both in its `Actor` declaration and where it is reset to 0.

This is a rename only. The thresholds (>3, >=10) and the digit arithmetic stay exactly as they are. Values of 100 or more still give a tens index beyond 9, which the drawing code already does today, and I'm leaving that alone. Every other reader or writer of the old name, probably the hit logic, has to be updated so the build stays consistent. I'm doing similar renames in `DragonPlayer` at the same time, for example `experience2` to `experienceToNext`, and the tests need to follow. A render test should check that the digit offsets for values like 5 and 27 come out unchanged.